The online PDF preview loads its document URL without carrying the app's login session. The server probably sees the request as anonymous, so protected form files may not open. The preview should request the file within the user's current session, the same way other in-app web pages do.

OnlinePDF's initView finds mWebview and calls loadUrl on the "url" extra straight away. Nothing puts the session cookie into the WebView's cookie store for that URL first. So the request for something like FormFile?path=... probably goes out without JSESSIONID, and the server likely treats it as a logged-out client. The project already has WebViewManager with a synCookies(context, url) helper, which probably copies the session cookie into CookieManager for the given URL. Calling it is better than setting cookies by hand in this activity, because it keeps the session logic in one place. It has to run before loadUrl, since the first request is made at that moment.

I am leaving alone the existing note about settings and the client being set after loadUrl. The call only adds cookies. A null url is still worth checking in synCookies. DocumentPreviewTest should assert that, after the preview opens, CookieManager holds a cookie for the loaded URL that contains "JSESSIONID=".